The paginated list slot in ResultPageComposableResourceProvider gives each item renderer a LazyItemScope receiver. Implementations and callers have to supply lambdas bound to the lazy list's item scope. Items should instead render through a plain composable that takes only the item, so any composable can serve as a renderer.

Today the interface method that takes onNextPage, canPaginate and key also types renderItem as @Composable LazyItemScope.(Any) -> Unit. Every renderer is therefore an extension lambda that can only be invoked inside a lazy list's items block. Nothing in the declaration needs that scope. Nearby code is moving away from raw Composer-style function types toward ordinary @Composable signatures, as the lead bottom sheet wrapper does. So I'm dropping the receiver and making it @Composable (Any) -> Unit. I'm not adding a second overload, because a parallel scoped variant would keep the coupling alive.

With LazyItemScope no longer referenced, its import goes. The implementation class still needs a look: it probably invokes renderItem(item) from within its items block, which still works with a plain lambda. Any caller that uses Modifier.animateItemPlacement or fillParentMaxWidth inside a renderer would lose access to them and needs checking. A test should confirm that items render in order and that hitting the end still calls onNextPage when canPaginate is true.